The Robolectric tests for the student app keep repeating the same boilerplate. Several test classes each open a task list by clicking a home button, waiting for the list screen and then waiting for a row to show. They cut the network by fetching the ConnectivityManager and calling its shadow, and they search the stub server's JSON arrays for an entry by id. This copy-paste makes the tests long and easy to get out of step. The aim is to express these steps once in the shared test host and keep the tests short and readable, with behaviour unchanged.

In the unit download test, openTask logs in as zhangsan, waits for the pending count, clicks iv_go, waits for TaskListActivity and then waits until the task title shows. The no-network test repeats that click-and-wait sequence. It then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The unit helper loops over the "Units" array and matches on "UnitID", throwing an AssertionError when nothing matches. TaskReportTest and LoginTest carry near copies of these same steps, so I am moving them into AppHost.

AppHost already holds loginAs, click, waitFor and clickRow, so it is the obvious home. I plan to add openList(button, title), which clicks the button, waits for TaskListActivity and waits for the row text. I will add a static setNetwork(info) that returns the previous NetworkInfo, so TaskReportTest can restore the network after reload. I will also add a static entry(array, key, value) that keeps the "no such entry" failure. Keeping these as host methods, rather than a base test class, fits how every test already holds a host field. I could have left openTask as the one helper, but the no-network test opens the list without opening the task, because it has to cut the network before clicking the row. A list-only step therefore composes better.

Once setNetwork lives in the host, this file no longer needs the shadowOf, Context and ConnectivityManager imports. TaskListActivity and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping them. The tests must behave exactly as before. The toast "网络不可用，请检查网络设置" should still appear, no fetch should happen, and TaskDetailActivity should stay closed. The report test should still show ll_net while offline and load after reload once the network is restored.